Mapping a device's active network to our WIFI/MOBILE/UNKNOWN categories just throws "TODO". Any caller that wants to know which kind of connection the device is on fails outright. It should return the right category, treat wired connections as their own kind, and fall back to unknown when nothing is active.

Right now NetworkType.getNetworkType(NetworkInfo) throws UnsupportedOperationException. NetworkUtils is being filled in alongside it, and its getNetworkInfo returns the connectivity manager's active network info, which is null when there is no network. The same value goes out through the network-changed signal. So this mapper has to accept null and return UNKNOWN instead of failing.

I'll switch on networkInfo.getType() against the ConnectivityManager TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET constants. Every other type goes to UNKNOWN. Ethernet is common enough on TV and desktop devices that lumping it into unknown would mislead callers, so it gets its own enum value. Anyone switching over NetworkType probably needs a look so they handle the new case. These type constants and getType are deprecated, but they match the NetworkInfo-based API the rest of the utils already use, so I'll suppress the warning rather than move to NetworkCapabilities here. Tests should pin down that null gives UNKNOWN, that each of the three types maps to its own value, and that an unlisted type such as Bluetooth gives UNKNOWN.